The demo `main` in `MeasureMV_SSD_CompactBachi` no longer compiles. It still calls the old three-argument `setData` and `calculateMeasureDifferenceIfCut`, and both have changed elsewhere. It should build again and keep printing the SSD difference for cuts at 3 and at 5, so the class can still be exercised on its own.

The sample routine builds a small data set, an ids array of 0 through 7, and a denominator. It then calls `setData(data, null, dataDenominator)` and reads element 0 of `calculateMeasureDifferenceIfCut` for cuts at 3 and at 5. The measure classes' `setData` signatures have grown. In the sibling `MeasureMV_SSD_Compact` it now takes three trailing extra arguments, and this Bachi variant probably takes four. The SSD-specific split calculation is now called through `calculateSSDDifferenceIfCut`, so the old calls break the build.

The least invasive fix is to pass `null` for the new trailing parameters, which matches what the sibling class does. This keeps the demo's original behaviour, assuming those parameters are optional weights or constraints. I still need to check that the Bachi class accepts `null` for them without throwing. I will keep the same cut indices (0, 3, 3, 8 and 0, 5, 5, 8) and the same printed output. A quick run that prints two finite numbers is enough of a test here.